When the Sina weather server sends an answer with a bad field, such as a temperature that is not a number, the parse stops but the part read so far is kept. A city that already showed good weather can then end up with broken or partial data in place of what it had. The city should keep its last good weather when an answer cannot be fully read. The Sina weather test should also check this: after the first good fetch, a later fetch of an unreadable answer must leave the shown temperature as it was.

In SinaWeatherBroker, a RuntimeException during parsing is caught and logged. The comment says that what was read so far is kept. So a temperature like "warm" ends the parse partway, and the handler's partly filled weather set is probably passed on as if it were a real result, replacing the city's good data. The fix belongs in that catch block: if the handler is a WeatherSetHandler, replace its mWeatherSet with a fresh, empty WeatherSet so the half-read data never reaches the city. I am assuming that the code after the broker treats an empty set as "nothing new" and does not overwrite the stored weather. I still need to check that where the result is applied. The comment there has to change to say the partial data is dropped.

Most of the work is in WeatherTest. The AccuWeather "warms up" test already rewrites the weather data file inline: it reads /weather.json, replaces a string, writes a temp file, restarts WeatherServer on it and points AccuWeatherBroker.SERVER_PROPERTY at the new address. It then fakes "an hour later" by setting mLastUpdate back by 3600001 ms and pausing and resuming the controller. The Sina test needs both steps as well. Rather than copy them, I'll move them into two helpers, serve(from, to) and anHourLater(), and have the London test call them. Its behaviour stays the same.

The hard part is knowing when the second Sina fetch has finished. Its correct outcome is that nothing visible changes, so waiting on the temperature text cannot tell me the fetch ran. updating() reads mIsUpdating by reflection. I'll generalise that into forecast(name), which returns any field of the WeatherForecast instance, and keep updating() as a thin cast over it. Then the test can note the time before anHourLater() and wait until mLastUpdate is at or after that time and no update is running. That assumes mLastUpdate gets stamped even when the parse fails. This is probably true, since the stamp is what throttles fetches, but it needs a look. If it is wrong, the wait would hang instead of passing silently, which is the safer way to fail.

There is one ordering trap. Only one fetch runs at a time, so the first wait in the Sina test must also require !updating(). Otherwise the "hour later" fetch could be skipped because the first one is still running, and the test would pass without exercising anything. The replacement string has to be exact: the quoted "25" in the data file becomes "warm". Including the quotes keeps the replacement from touching other digits that happen to contain 25. Because serve touches files and URIs, the Sina test now has to declare throws Exception.

What the test pins down is that after a good fetch showing 25°, a later fetch of an answer whose temperature is unreadable still leaves temperature(0) at "25°". The earlier check on Beijing's timeOffset stays as it is.